The upgrade slot's flags are named in a way that says the opposite of what they track. The "bought" flag changes whenever a part is put on or taken off the car, while the "selected" flag is the lasting ownership record. The garage screen, part lists and upgrade events therefore read as nonsense. The names should say "owned" and "fitted", with no change in behaviour.

Today `UpgradeSlot` keeps `purchased` and `installed`. `setBought` flips `purchased` on and off. `UpgradeEvents` clears it on every non-matching part in a set and again when a part is revoked, so it really means "fitted right now". `markCompleted` sets `installed` and moves `state` to 3, and `CarStatistics` collects its owned list from `isSelected()`, so `installed` is ownership. I am renaming rather than swapping how the fields are used: `isFitted`/`setFitted` and `isOwned`/`markOwned`, and `PartList.anyBought`/`anySelected` become `anyFitted`/`anyOwned`. The bodies stay the same. `markOwned` still ignores its argument and always sets the flag. That quirk needs a separate look, not a silent fix inside a rename.

Every caller has to follow: `CarStatistics`, `UpgradeEvents`, `PartList`, `GarageScreen3`, `VehicleStats` and `Achievement`. Their comments also need rewording, for example the garage state legend and the rule for which part represents a group. The `VehicleStats` comment calls the unit "Duration", which is probably just wrong, so it should say unit. A test should pin down the unchanged behaviour. After `applyUpgradeSet`, the matching part is owned and fitted, and the others are unfitted but keep ownership. Revoking leaves the part owned. `markOwned` sets the state to 3.